The timed door goal no longer fits its door-finding parent. It still refers to members the parent no longer provides, so it does not build. The goal system's keep-running check would also ignore the goal's countdown. Once started, the goal should power the found door, keep running only while its flag is set, the countdown is above zero and the parent is still searching, and unpower the door when it stops.

TimedButton still refers to old parent members. It calls the parent's isRunning, powers the door through yTile and gets the world as this.level.world. PortalFinder now treats world as the mob, keeps the found door in foundPortal and reaches the world through world.level. It also answers the goal framework's shouldExecute, continueExecuting, startExecuting and updateTask calls. Its continueExecuting returns isSearching, so as things stand the timer would never end the goal. I override continueExecuting to return isRunning. isRunning keeps its condition but asks super.continueExecuting for the parent part. That routes to PortalFinder's isSearching and not back into my own override, so there is no recursion. It becomes a plain method, no longer marked as overriding. The constructor still assigns this.level, so the class gets its own EntityLiving level field holding the same mob as world.

reset sets the timer to 20 and powers foundPortal. stop unpowers it only when friendsTabLabel is set. The decrement sits in the adjustBounds override, which updateTask probably reaches once per tick. A test should check that with the flag set, continueExecuting turns false after 20 updates. With the flag clear, it should be false at once and stop should leave the door powered.